After a profile update (the "update_profile" broadcast), the teacher and user home screens stop behaving properly. The toolbar's start button must still open the side drawer, and the drawer's Profile and Settings entries must still open their screens. Today a profile refresh can leave the drawer unreachable or its menu dead, which strands users on the home screen.

Today the receivers in MainTeacherActivity and MainUserActivity react to "update_profile" by calling setupToolbar(1) again, as though a fresh header and menu were a toolbar concern. The drawer wiring is probably handled by setupNavigation, which MainTeacherActivity never calls during creation. MainUserActivity probably does call it. Re-running setupToolbar on a profile change probably replaces the toolbar setup and loses the drawer toggle or the navigation listeners. My fix is for the receivers to call setupNavigation, so the header and menu refresh without touching the toolbar, and for MainTeacherActivity to also call setupNavigation after setupToolbar(1) in its creation path. I prefer this to calling both methods in the receiver, because the toolbar does not depend on profile data.

I want tests in both activity suites. Each sends the broadcast through LocalBroadcastManager and idles the main looper. Then it taps the toolbar's ImageButton and runs fifty of the drawer's frames by hand in a shared helper, opensDrawer, before checking whether dismissible() reports the drawer as showing. For the teacher, the test also performs menu items 10 and 18 and checks that ProfileActivity and SettingActivity start. For the user, it checks that the activity is not finishing.